In the activity list, once a load-more request fails, the footer shows the failure status but scrolling further never asks for the page again. Only pulling to refresh can recover. After a failure, scrolling on should retry the page, the same way the article and explosive-goods lists should behave.

In CVActivityRecyclerView, onLoadMore treats mAdapter.isLoadMore as a busy flag. It sets the flag before requesting, and only a non-empty page clears it. The failure path, when the flag is set, calls mAdapter.setStatus(3) and leaves the flag true. Every later onLoadMore then sees the flag and does nothing, so the list is stuck on the error footer. The fix is to clear isLoadMore right after setStatus(3) in that branch. That way the next scroll starts a new request while the failure status stays on screen. The toast branch is untouched because it only runs when the flag is already false. I am also updating the onLoadMore comment so it says a failure clears the flag.

The same stuck flag probably exists in CVArticleListLayout and CVExplosiveGoodsListLayout, so I am making the matching change there. In the article list, refresh also sets the flag, so a failed refresh now frees load-more too. A test should check two things: after a failed load-more, the footer shows status 3, and the next onLoadMore issues a request again.